The lazy holder's initializer is typed as the opaque A3.a_2 interface and invoked through its unclear c() method. Meanwhile, the action classes it receives are moving to Kotlin's standard no-argument function type. The lazy holder should accept and invoke the standard type, so callers can pass ordinary Kotlin lambdas and the code stays consistent.

Today SynchronizedLazy stores its initializer as A3.a_2, takes it in the constructor, and on first access runs it under the lock. It does a second read inside the lock, and if the value is still UNINITIALIZED_VALUE it calls init.c(), stores the result, and nulls the initializer so anything it captures can be collected. The action classes (StateUpdater, FavouriteAction, CallMenuActions and others) now implement Function0 with invoke() instead of A3.a_2 with c(). Any of them passed here would no longer fit the parameter type.

I'll retype the field and constructor parameter to Function0 and call invoke(). I'll keep the double-check under the lock, the null check on the initializer, and the release after first use. UnsafeLazy already has the same switch in its cast and call, and remaining A3.a_2 users elsewhere probably need a look. A test should check that the initializer runs exactly once under concurrent access and that the field is cleared afterwards.